Every database job connects to one hard-coded database host, so the exports and the stats code can't run against a local or test database unless the source is edited. I want to choose the database host at launch, with the current host staying the default.

Right now ExportGeonames builds three JDBC URLs as literal strings, all with the same fixed host: url and adjUrl point at geonmaesupdate, and ExcUrl points at GAUL. MakeTheStats.getConnection has its own copy of that host in a fourth literal. Running any of these against a local database means editing the source in several places. I'm adding a public static DB_HOST on ExportGeonames. It reads the system property geocoder.dbhost and falls back to the current address, and all three URLs are built from it. A system property fits better than a new constructor argument or a config file, because these jobs are started through main, and a child JVM can be given a -D flag.

MakeTheStats should import ExportGeonames and reuse DB_HOST instead of reading the property a second time. That keeps a single default. The database names, user and password don't change. Another class might still hard-code the host, and that needs a look. A test should check that DB_HOST is the old address when the property is unset, and that setting it to localhost changes every URL.